In the card transaction upload handling, some local variable names are confusing. One is doubled up as "hideHideColumn", when it only holds the value passed to setHideColumn. Another, "cardNo", actually holds the system card number that is used to look up by "sysCardNo". Rename them so each name says what the value is, and keep the behaviour exactly as it is. This is part of a wider cleanup of misleading local names across the POS business classes.

In this method, fullType decides a local int, and rechargeType is set along with it. A fullType of 0 gives 1 with recharge type 2, 2 gives 13 with recharge type 3, and 1 gives 5 with recharge type 7. Any other fullType leaves the local at -1. The value is then passed to setHideColumn, and the cash type is set to 1 only when it equals 5, otherwise to 0. The local is called hideHideColumn, which reads like a typo and hides the fact that it is just the hide column. Later, the "sysId" field is parsed into an int named cardNo, yet it is passed to findUniqueByProperty as "sysCardNo". A reader could easily mix that up with a physical card number.

I'll rename them to hideColumn and sysCardNo. Both are method-local, so no signature, field or persisted property changes, and the comments around them already speak of hideColumn. I could also rename fullType or leave a comment, but the names themselves are the source of confusion, so renaming is the smallest fix. The same kind of cleanup is happening in the device and allowance-log classes, so I'll stick to locals there too. Every reference must be covered, including the `==5` comparison and the lookup argument, or the code won't compile. A test should pin down the existing fullType mappings: hideColumn and rechargeType for each case, the -1 default, cash type 1 only for fullType 1, and the early return when the card lookup finds nothing.